The basket recommendation row binding does not behave like a standard data binding class. Generic code that sets layout variables by id through setVariable has no effect on it, and it has no invalidateAll to force a full refresh. Its property-change notifications use hard-coded numbers that may not match the generated variable ids. Its listener is exposed under a view-model name that does not match the layout variable "listener". The row should plug into the usual data binding machinery, like the other bindings being brought in line, so adapters and observers can drive it without special cases.

Today the constructor creates one ActionClickListener with source id 1 and then calls markAllDirty. That method sets mDirtyFlags to 0x4 and requests a rebind. setItem raises notifyPropertyChanged(1) and setViewModel raises notifyPropertyChanged(3). Those literals are the cause: nothing ties them to the generated BR ids, so observers may be told about the wrong property. There is no setVariable override either, so anything that binds by variable id cannot reach this row. The click entry point is named _internalCallbackOnAction. It has to match whatever ActionClickListener calls back into, and I still need to check that.

I'll use the framework's own names rather than adding adapter shims around the current ones. markAllDirty becomes invalidateAll, keeping the same 0x4 assignment, and the constructor calls it. setViewModel becomes setListener, to match the layout variable, and both setters notify with BR.item and BR.listener. setVariable dispatches on BR.item and BR.listener, casting to MenuItem2 and RecommendationListener, and returns false for any other id. A value of the wrong type will throw on the cast. The callback is renamed onAction. Its body keeps reading mViewModel and mItem at tap time. The generated BR import has to be added. Sibling bindings get the same treatment, so the pattern stays consistent.

Other code has to follow. The abstract parent probably declares setViewModel and the old callback name, and adapters that call setViewModel on this row need updating. The listener interface's method name needs a look. Tests should check that setVariable with BR.item and BR.listener stores the value and returns true, and that an unknown id returns false. They should check that each setter fires the matching BR id. They should also check that a freshly constructed binding reports pending bindings after invalidateAll.